Most Robolectric test classes for the app repeat the same setup and teardown. Each one starts the stub server, logs in as driver 1001, waits for the seven orders to land in the database, and stops the server afterwards. This duplication makes the tests tedious to maintain and easy to get out of step. The logged-in starting state should be defined once and shared by every test that needs it.

Today LocationBarcodeScanTest, like SyncServiceTest, MainActivityTest, OfflineDataServiceTest, OrderListActivityTest and OrderDetailActivityTest, has its own @Before that does the same things. It calls AppTestSupport.startServer(), then AppTestSupport.login("1001", "5551234567", "501", "1234") to get a HomeActivity, and waits until db.orderDao().getAll().size() == 7. Its @After calls AppTestSupport.stopServer(). Some of these classes also keep server and db fields. Copying this into every class means any change to the login credentials or the expected order count has to be repeated everywhere.

I'm moving that shared state into a common base class that the tests extend. It starts the server, logs in, waits for the orders, exposes home (and probably server and db) to subclasses, and stops the server afterwards. Subclasses keep only their own setup. Here, LocationBarcodeScanTest builds its intent from the inherited home and otherwise just launches LocationBarcodeScan. One thing matters: JUnit runs a superclass @Before before the subclass's, so the login must finish before the subclass method builds anything from home. The subclass method also needs a different name, or the base's setup would be overridden and skipped. That is worth checking, since this class keeps the name setUp. Unused imports go. The tests' assertions stay as they are, and the suite passing unchanged is the check.